The search field's TextWatcher in SelectNewGroupOwnerActivity has callback parameters named arg0, arg1, arg2 and arg3. These names say nothing about what the values mean, which makes the listener harder to read and maintain. They should use descriptive names that match the Android TextWatcher contract, with no change in behavior.

The anonymous TextWatcher on inputEt overrides afterTextChanged, beforeTextChanged and onTextChanged. Every parameter is named argN, so a reader cannot tell which int is start, count or after without looking up the interface. Only afterTextChanged does any work, and it reads the keyword from inputEt.getText() rather than from its parameter. So renaming is purely cosmetic and cannot change the filtering logic or the comment about empty keywords.

I'll use the framework's conventional names. afterTextChanged gets s. beforeTextChanged gets s, start, count, after. onTextChanged gets s, start, before, count. The order differs between the last two, so I have to match each signature exactly. I'm not swapping inputEt.getText() for s here, because that would be a small behavior-adjacent edit outside the scope of a rename. Nothing else in the file references these parameters, and no test is needed beyond confirming that it compiles and that search still filters.